The scene identifier screen refers to its layout, action bar title and row labels by bare integer resource IDs. Someone reading the fragment cannot tell which layout is inflated or which string goes on which row. The numbers are also brittle: if the resource table is regenerated or reordered, these literals could silently point at the wrong resource. I want every resource reference in this fragment to use its symbolic resource name, with no change to what the screen shows. The same cleanup is under way across the other setup and suggestion screens.

In onCreateView the fragment inflates its root view with a raw layout integer and sets the action bar title with another raw integer. It then builds the title and subtitle lists for two cards from more literal string IDs. For the first card the lists depend on CommonUtility.isInsSalesCode(). When it is true there are three titled rows, and subtitles on the second and third rows. Otherwise the third row's title and subtitle are blank. The second card has four rows, and only the last one has a title. One string ID appears in both cards, so it is the same label reused.

The problem is readability and fragility, not behaviour. A literal like 2131951792 carries no meaning and is tied to one particular build of the resource table. I'll replace each literal with its R constant. The mapping:

- the layout becomes R.layout.fragment_scene_identifier
- the title becomes R.string.scene_identifier_title
- the row titles become category_sensitive, category_party and category_id_cards
- the subtitles become scene_identifier_party_summary and scene_identifier_id_card_summary

I'll use category_sensitive in both cards to keep the shared label shared. An alternative would be a local table of named int constants. That would still duplicate the generated values and could drift out of step with them, so using R directly is better.

The branch structure and list shapes stay exactly as they are. Both lists stay index-aligned: three entries for the first card, four for the second. The first row's empty subtitle and the empty slots in the second card are plain strings, not resources, so they do not change. This file probably needs an import of the app's R class unless it already has one. The other converted files add an import of com.samsung.android.aliveprivacy.R where needed, so I should check here. Each symbolic name must also exist in the resource files; otherwise the build fails, which at least catches a missing name early.

A test should check that the screen looks the same as before. It should confirm:

- the action bar title text
- the three first-card titles and two subtitles when the sales-code check is true, and the blank third row when it is false
- that the second card's last row shows the same label as the first card's first row